The app's central initializer exposes the application context under several different names. Some code reads `context`, some `baseContext`, some `applicationContext`, and some a one-letter field, and they all mean the same thing. The first-run wizard overlays are among the callers, using it to turn dp margins into pixels and to check orientation. Readers keep having to confirm that these names are interchangeable, and a new caller can easily pick the wrong one. I want every caller, the wizard included, to use one clearly named application context, with no change to how the overlays are laid out.

In `WizardHelper` the overlay-building code reads the global application context through `ApplicationInit.context`. It passes that context to `com.tormelin.frame.Utils.dpToPx` for every fixed margin on the guide views except the settings item's 5 dp bottom margin. The know button gets a top margin of 20 dp in one overlay, 120 dp in another and a bottom margin of 50 dp in the settings overlay. The update item gets a right margin of 20 dp. The settings item gets a right margin of 5 dp, and the night-mode image a bottom margin of 160 dp. The same context is also read once for a layout decision. If its configuration reports `ORIENTATION_LANDSCAPE`, the update item's height-based top margin is replaced by a fixed 100 dp.

The problem is not what this file does but what it depends on. Across the codebase the same application context is reached through several spellings on `ApplicationInit`: `context`, `baseContext`, `applicationContext`, and a field named just `l`, whose purpose is unclear from its name. The goal is one name, `appContext`, used by every caller. This file is one of the callers. It has to move over along with `PersonActivity`, `ConnerMarkView`, `VGapItemDecorator`, `WatchAdPartDUnEnableHolder`, `StylexxCategoryAdapter` and `ExchangeAdapter`. Once nothing reads the old names, they can probably be retired. I still need to search the whole project for remaining readers before doing that.

The code suggests other ways to do this. One is to use the activity `aty`, which is already in scope here and is used for `getResources().getInteger(...)`. Another is to use `Utils.dpToPxCtx`, which the settings overlay already calls for its 5 dp bottom margin and which takes no context at all. Either would tidy the file more. Each, though, is a behaviour decision as well as a rename. Using `aty` for the orientation check, for example, could report a different configuration than the application context does. I want this step to be purely mechanical, a one-for-one swap of the context reference. Any review of contexts and density helpers can follow separately.

Two things need care. The first is the landscape branch. It only stays identical if `appContext` refers to the same object `context` did. If it were a different wrapper, its `Configuration` could differ and the 100 dp override could stop firing. I'll check how `appContext` is assigned in `ApplicationInit` before relying on that. The second is timing. These helpers run while overlays are being built, long after startup, so null is not a concern here. In `PersonActivity`, however, the field initializers `scrollThreshold` and `screenWidth` read `appContext` at construction time. That only works if `appContext` is set as early as the old field was, and I'll confirm that as well.

Beyond this file, every other reader of the old names has to change at the same time, or the retirement stays partial. Some of the companion work is unrelated to contexts: `NdActionExecutor.with` becomes `from`, and `NdAction.parsePath` becomes `getPositionId`. That belongs to the same cleanup, but this file calls neither, so nothing here depends on it.

For verification, the build has to compile with no remaining references to the old names. Beyond that, the wizard overlays should come out pixel-identical. A check on a fixed density should pin each margin to its dp value: 20, 100 in landscape, 120, 5, 160 and 50. It should also confirm that the landscape branch is still chosen when the application configuration is landscape, and that the height-based margin is kept in portrait.